The module store class, which saves and reads a community's butler/service modules, cannot be built against the generated greenDAO classes for the Module table. Its query code calls property and query-builder methods with short, unclear names that greenDAO's public query API does not offer, and it uses query types without importing them. Module lookups and deleting a community's stored modules should work against the standard greenDAO API again. Filtering by group, excluded group, commend and recommend flags must keep its current meaning.

The store builds its module lookup from a list of optional conditions: group id, excluded group id, commend and isRecommend. Each is added only when the argument is non-null. All of them go into one where call together with the community id condition, and that call returns a list. The delete path also filters by community id before calling deleteInTx. Each condition is built through one-letter methods: a for equality, b for inequality, and d to fetch the results. These do not match what greenDAO's Property and QueryBuilder classes expose, so the file fails to compile against the ModuleDao that defines its Properties as plain greenDAO Property objects. QueryBuilder and WhereCondition are also used without imports.

The fix is to use the names greenDAO actually provides. Equality becomes eq, inequality becomes notEq, and fetching results becomes list, plus the two imports. I am keeping the structure: conditions collected into a list and passed as varargs in a single where call. Chaining separate where calls would mean the same thing, but the single call already matches the comment above it. Switching to raw SQL would throw away the typed properties.

Some behaviour stays exactly as it is. The group id Long is still parsed through its decimal string into an int, so a value outside int range still throws NumberFormatException. The excluded group id is still passed as a Long to an Integer column. The commend and recommend Booleans are probably turned into 0/1 by greenDAO, but that needs a look. A test should cover a few things: with only a community id, only that community's modules come back; each optional filter narrows the result correctly; combining group and excluded group behaves as expected; and deleting a community's modules leaves other communities' rows untouched.